The usage-history tab content no longer fits the components around it. Its calls to the sub-tab wrappers, the view model's history loaders, and the voice, SMS and roaming tabs use parameter and method names that don't match what those pieces now expose. The screen also cannot hand this content straight to its tab pager. I want every usage-history tab (summary, voice, internet, SMS, recharge, points, loan, subscriptions, roaming) wired to its real data source again. The number-mask toggle and the loan details should keep working, so the screen builds and each tab shows its history.

Right now the class exposes an operator invoke that takes a non-null page, the initial data and an isActive flag. It branches on page.toUiType<UsageHistoryTab>(). The summary goes through SubTab with isActive and a loader calling viewModel.loadSummary. The filterable tabs go through AutoFilterSubTab with isActive, a flow and a loader calling per-tab load methods such as loadVoiceUsageHistory or loadRechargeHistory. The items handed back are passed straight into the tab composables. The voice and SMS tabs get numberMaskButton. RoamingTab gets isActive, isNumberMaskActive and numberMaskButton. Unknown types fall to an empty else branch.

None of those call sites match the current signatures. The wrappers take isVisible, dataFlow and dataCallback. The view model offers get-style methods: getUsageSummary, getRechargeHistory, getPointsHistory, getLoanHistory and getSubscriptionHistory. Voice, internet and SMS all share getVoiceInternetSmsHistory. VoiceCallTab and SmsTab take the mask button as listHeader, and RoamingTab takes visible, enabled and content. The screen is also changing. It now keeps loanDetails and the mask flag as State objects rather than delegated values, which matches the State fields this class reads with .value, and TabPage is called with tabCallback. I still need to confirm TabPage's content parameter type. It is probably a composable taking a nullable page, nullable initial data and a Boolean.

If so, the cleanest fit is to make the class itself implement @Composable (TabResponse?, TabResponse?, Boolean) -> Unit and override invoke. The screen can then pass the instance directly instead of wrapping it in another lambda that only forwards three arguments. That forces page to become nullable. The branch then uses page?.toUiType(UsageHistoryTab::class.java), and a null page yields null and drops into the else branch. It renders nothing, which matches the existing comment about unmapped types. The summary and roaming branches keep taking _initialData rather than page.

AutoFilterSubTab appears to hand its items back without the per-tab element type. Each branch therefore needs to cast to ImmutableList of that tab's own Item type, nullable so a missing list still passes through. The alternative is making the shared wrapper generic over the item type, but that ripples into every other user of the component. A cast with a single class-level unchecked-cast suppression, with a note that the items are the tab model's own, is smaller. The risk is that the element type is erased. If a flow were ever wired to the wrong tab, the failure would surface only when the tab reads an element, not at the cast.

The main edge case is the shared callback. Voice, internet and SMS now all call getVoiceInternetSmsHistory with the tab they receive, so I should check that the view model tells them apart by that tab and feeds the right one of voiceUsageHistory, internetUsageHistory or smsUsageHistory. The loan branch still combines items from loanHistory with loanDetails.value from this class. The mask value still goes to the voice and SMS tabs, and to RoamingTab as enabled. The mask button goes into listHeader and RoamingTab's content slot, and the screen's comment about which tabs show the toggle should say the same.

A test should render the content for each tab type against a fake view model. It should check that the expected data callback fires with that page and that a null page renders nothing. It should check that the summary and roaming tabs receive the initial data rather than the page. Flipping the mask State should recompose the voice, SMS and roaming tabs, and changing loanDetails should recompose the loan tab.